When a Firebase Remote Config fetch fails, the game gets "firebase-remote-fetched" with success "0" twice for one request. It should get exactly one event per failed fetch, so that its handlers do not retry or react twice.

Right now the fetch task chains two listeners. A failed fetch triggers both of them. The onFailureListener pushes a failure event. The onCompleteListener also runs on failure and builds its own "firebase-remote-fetched" payload. The existing comment already admits that a success "0" event can arrive twice. The cause is that onComplete does not check whether the task failed before it reports.

I keep the failure listener as the one place that reports a failure. In onComplete I return early when task.getException() is non-null, and I update the comment to match. I could drop the failure listener and branch on the task state inside onComplete instead. That would mean reworking the failure path, and the early return keeps the change small. Cancelled tasks probably need a look, because whether they carry an exception needs checking. This matches the duplicate-event fix being made for the AdMob interstitial-closed event. A test should send a fetch that fails and assert that exactly one "firebase-remote-fetched" event with success "0" is recorded. The success path should still report once.